Every activity builds its back-press handler from a class called `o0`, whose name says nothing about its job. Readers of `MainPage` and the other screens can't tell what `backCallback` is. The class needs a descriptive name, and every screen should use it the same way, with no change in behaviour.

Today `MainPage` sets `backCallback` to `o0(this, 4)`, and it imports that class from `androidx.fragment.app`. Many other screens do the same, each with its own integer: `Setting` uses 6, `PageServices` 5, `LokMovieMoreList` 18, `MovieBoxProEpisodeList` 21, and so on. The class takes the activity plus a number, and the number probably picks which screen's back behaviour runs. The name `o0` is unclear, so every call site reads as noise. I'm renaming the class to `BackPressCallback` and keeping its constructor signature. That makes the change a pure rename. Rewriting the class into separate callbacks per screen would touch logic I don't need to touch.

Every import and constructor call has to change together, or the build breaks. That includes the fields that aren't called `backCallback`: `activityCallback`, `onDone` and `pendingAction`. Each screen's integer must stay exactly as it is, so dispatch doesn't change. I also need to check that nothing else refers to `o0` by name, such as other code or keep rules. A compile of the whole project is the main check. A quick back-press test on `MainPage` should confirm the behaviour is unchanged.